In the consumer promotion realization wizard, if the user leaves the window without ending the wizard, the open database transaction is left behind. This happens, for example, when pressing back while no field has focus, because that back press never reaches the wizard. Later saves elsewhere then run inside that stale transaction and may commit the abandoned edits. When the window finishes this way, the wizard's pending edits should be discarded, just as a cancel discards them. After the wizard ends normally, the state should not suggest that a transaction is still pending.

The wizard tracks whether it has opened a transaction through `_promotionPersisted`. It commits or rolls back through `_connector` only from its own callbacks, `handleEndClicked` and the related switch handlers. The back key with nothing focused probably goes straight to the activity and finishes it without reaching the control. In that case nothing rolls back, and the transaction stays open on the connector for whatever saves come next. Also, after the commit path in the end handler runs, `_promotionPersisted` is never reset. A later check would then wrongly think a transaction is still open.

I can hook the activity lifecycle, because `TouchActivity` accepts an `OnActivityStateChanged` listener. I register one at the point where the control's other listeners are wired up. In `onPause` I check `isFinishing()` together with `_promotionPersisted`. If both are true, I clear the flag and call `rollbackTransaction()`. I prefer `onPause` over `onDestroy` because it fires earlier and reliably, before the next screen can start saving. The `isFinishing()` check keeps a temporary pause, such as rotation-free backgrounding or a dialog, from discarding in-progress work. I clear the flag before the rollback so the rollback cannot happen twice. The remaining lifecycle methods stay empty.

I also reset `_promotionPersisted` to false at the end of the end-clicked handling, after the commit. Otherwise, finishing the activity right after a normal end would roll back a transaction that was already committed. A test should open the wizard, make an edit that opens a transaction, and then finish the activity without ending the wizard. The test should check that the transaction is rolled back and the edits are not visible. It should also check that a normal end followed by finishing does not trigger a rollback.